The sign-in screen has no check for a device the server already knows. In that case the challenge answer names this install's member and profile straight away, and sign-in should finish without more steps. It should fetch that member's full profile and hand it back to the caller, including email and first name, not just the ids from the challenge. This path is easy to break without anyone noticing. I want it pinned down so that a known install keeps signing its member in with complete details.

The existing sign-in test covers the ordinary route. It checks that profile-0001 lands in the database with the seeker's email and that the auth token is saved in the sso_preferences store. Nothing covers the branch where the challenge reply already carries a data entry with a membership_id and profile_id for this install. On a phone, Firebase supplies the instance id through Google Play services. Under Robolectric that is probably unavailable, so the flow never starts unless I hand the view model a finished task myself. I'll call getChallengeVerifier with Tasks.forResult wrapping an InstanceIdResult whose id is install-0001 and whose token is token-0001.

For the server, I'd rather not edit the shared stubs, because other tests depend on their answers. Instead I stop the running server and build a temporary directory with an sso folder. I copy the stock my-profile.json into it and write a challenge.json whose SO field is a JSON string that holds another JSON document, next to an S2 key. That double encoding matters. The code probably parses SO as a string before reading data, so the fixture has to escape it the way the server sends it. Then I restart Screens on the folder's parent.

The test should wait for the activity to finish and assert that the result code is 2, which is what this path returns. It should also check that the sso_user_details extra is an SSOProfile whose email is seeker@mail.example and whose first name is "A Seeker". Checking the first name shows the profile was fetched in full from my-profile.json rather than pieced together from the challenge ids alone.